The brightness configuration activity and the helper classes around it carry clutter that static analysis flags. There is an unused import, a local that is looked up and never used, and temporaries that are assigned only to be returned or passed on straight away. The code should be tidied with no change in behaviour, so that warnings stop piling up and real issues stand out.

In ConfigureBrightnessActivity, onCreate casts and stores a view from R.id.viewSeekbarContainer into a LinearLayout local that is never read afterwards. That lookup is the only use of the LinearLayout import, so both can go together. Dropping the findViewById call has no side effect to keep. The "_id" extra is read into intExtra, and intExtra is used only as the argument to AppSetting.load, so I inline it. The -1 default for a missing extra stays as it is. The bare getStringExtra("_domainname") call whose result is discarded looks odd, but I leave it alone for now, since removing it is a separate question.

The same pattern shows up in AppSetting and in the two adapters. There are locals returned straight away, statusFlag and packageName used once each, and "_id" + " desc" concatenated where a single literal reads better. I fold these in the same sweep so the warnings clear together. Nothing here changes behaviour, so the existing tests, if any, are what matters. Loading with and without an "_id" extra should still hand AppSetting.load the same id as before.